In the history alarm list, pressing the search button while the search box is empty shows the "请输入要搜索的资产编号" toast but also wipes every row off the screen, and no request follows to refill it. The user should get the toast and keep the list they had. The same problem appears on the real-time alarm and work-order lists.

In the tvCancelSearch click handler, mCurrentPage is set to 1 and mData is cleared right at the top, before the branch on the button label. When the label is "搜索" and etSearch is empty, the only thing that happens is the toast, so the data has already been emptied with nothing to replace it. The user is left with a blank list after a validation message. Resetting mCurrentPage early is probably harmless because the next request starts from page 1 anyway. Clearing the data is the part that does damage.

I'll move mData.clear() to sit directly before each of the two getHistoryAlarmList calls: the keyword search and the unfiltered reload after cancel. That way the data is emptied only when a reply is actually coming to replace it. I could instead return early from the empty-box case, but placing the clear next to each request makes the rule plain to see. The comment changes to say the list is cleared "before each request". RealTimeAlarmFragment and WorkAllListFragment have the same handler shape and need the same change. A test should click search on an empty box and check for the toast, then check that the row count is unchanged.